The gallery row listeners and view holder, along with parts of the main activity, use cryptic short names for constructor parameters and locals, such as ad, vh, in and i1. This makes the code harder to read and review. Rename them to descriptive names throughout, with no change in behavior.

Today CreationRowClickListener takes its adapter and view holder as ad and vh and assigns them to the adapter and holder fields. onClick builds the viewer intent in a local called in. When the activity is not in selection mode, it puts the activity's filePaths, adapter.paths.size() and holder.getAdapterPosition() as the "filepath", "size" and "position" extras, then starts CreationViewActivity. In selection mode it passes the child adapter position to onItemSelectionChanged. The same short-name habit shows up in CreationRowLongClickListener, CreationViewHolder, the camera intent i1 in MainActivity, and cropImage's parameter cameraURI, which is misleading because the method is not limited to camera images.

I'm renaming the parameters to match their fields and assigning through this., since that is the usual constructor idiom. I'm renaming the locals to intent and cameraIntent. Once a parameter shares its field's name, every assignment has to use this., or it becomes a self-assignment that leaves the field unassigned, which the compiler rejects for the final fields in the listeners. That is the one real risk. Extra keys, request codes and control flow stay exactly as they are. Any test should confirm that tapping a row still opens the viewer at the right position, and that selection toggling still works.